The search routine runs two LDAP searches over the same base, filter and scope and walks their results together, but the local names (enum1, enum2, attrs1, attrs2) say nothing about which search returns what. Readers have to trace back to the search controls to learn that the second one is the all-attributes search used only for the DN. The names should make each search's role obvious. Behaviour must stay exactly the same.

Right now the method calls context.search twice with the same filter from get_Filter(). It stores the search using searchcontrols in enum1 and the search using allsearchcontr in enum2. It then steps through both at once until either runs out. From each pair it reads distinguishedName from the second entry's attributes, adds it to entry.get_BasicPath() to form an ADsPath attribute, puts that on the first entry's attributes, and adds those to arraylist. The numbered names hide the main point: the first stream is the result the caller asked for, and the second exists only to supply the DN. I'll name them results/attrs and allResults/allAttrs so the pairing reads as meant, with allAttrs being the complete entry the DN comes from.

This is a rename only. The loop condition, the positional pairing, the trailing-slash handling and the cast to SearchResult stay as they are. So do the existing comments about ordering and the NullPointerException when distinguishedName is missing. Those comments already say "all-attributes search," which the new names now match. The variables are local, so nothing else in the method needs to change apart from their uses in the loop. The existing tests for this search path should pass without any edits. I don't need a new test, just confirmation that the returned collection still carries the same ADsPath values.